Product field names in the SFA sign edit-product screen and its sign product model do not follow Kotlin conventions. The spu id property is capitalized as `PlatformSpuId`, and the image field is passed under a name that doesn't match the source's `imgs`. These should become consistent lowerCamelCase names that match the data they carry, for readability and easier mapping.

Right now the fragment builds product entries with `url = p.imgs`, even though the source property is `imgs`. The local data class and `SignProductEntity` both declare `PlatformSpuId` with a capital P, while the field it is filled from is already `it.platformSpuId`. The mismatch is only in naming, not behaviour. Since `SignProductEntity` is Parcelable and writes the id with `writeInt`, renaming the property doesn't change the parcel layout. Only the identifier changes.

I'll rename to `platformSpuId` in the fragment's data class, in its mapping, and in `SignProductEntity` and its `writeToParcel`. I'll also change the `url` argument to `imgs`, which means the target class needs an `imgs` parameter; that still needs a look. I also need to check the parcel-reading constructor, and any Gson/JSON serialization where the field name might be the wire key. If it is, a `@SerializedName` may be needed, or the backend contract needs confirming. A test should round-trip an entity through a Parcel and check the id and images survive.